The close-player click handler passes raw integers to the window-flag and orientation calls, and a comment has to explain what 2048 and 1 mean. Readers should be able to see at a glance that closing the player leaves full screen and returns to portrait. The behaviour must stay exactly as it is.

ClosePlayerClickListener's onClick calls getWindow().setFlags(2048, 2048) and setRequestedOrientation(1), then stops the activity's player. The comment says 2048 is FLAG_FORCE_NOT_FULLSCREEN and 1 is portrait. A comment like that is the only thing tying the numbers to their meaning, and it can drift out of date. I will use WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN for both arguments and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import of android.content.pm.ActivityInfo. WindowManager is already imported. The comment then only has to give the intent: leave full screen and landscape before finishing.

The framework constants have the same values as the literals, so behaviour does not change. The sibling click listeners get the same treatment: FLAG_ACTIVITY_NEW_TASK in place of 268435456 and Toast.LENGTH_SHORT in place of 0. Other hard-coded values elsewhere in the project probably still need a look. A test should pin down that closing still sets the force-not-fullscreen flag, requests portrait, and stops the player.